Two physics behaviours misfire, and a third has no test. When a folded body unfolds, anything flying into its growing bubble should be thrown out at its own speed. Today a body moving down and left gets a small fixed velocity instead. A fast body that passes right over a focus zone within one cycle is dropped from that zone, so clients never see it go by. A body's moment of inertia should follow 0.4 × mass × hull radius squared, and that rule needs guarding. All three need environment-level tests so they stay fixed.

The ejection rule in BubbleDeployBoundBox only lifts the new velocity to a minimum when both components are below 5. It compares the signed values, so a velocity of (-8, -8) passes the check and is replaced by (5, 5). Comparing Math.abs of each component keeps the minimum for slow bodies and leaves fast ones alone whatever their direction. The zone test in DimZone has a similar fault on both sides. A blip whose current extent lies below the min corner on an axis is rejected at once, without checking where it was before. Rejection on the other side looks only at the previous location, without checking the current one. I'm making the two sides match: a blip counts as outside only when both its current and previous extents lie beyond the same corner. That way a blip that jumped across the zone stays in it.

In EnvironmentTest I'll add one test per behaviour, using the existing createEnvironment and cycles helpers. For the bubble, I deploy a Fold wrapping a Rock, run 25 cycles so the bubble grows, and then add a rock at (30, 30) moving at (-8, -8). This lands it inside the bubble but not yet on the folded body. One cycle later its speed must equal hypot(8, 8), measured as the velocity's range from Coords.CENTER. I check only the size because the ejection may turn the velocity's direction. For the zone, a rock starting at x = -100 with an x speed of 200 crosses the origin in one cycle. A FocusZone built from (0, 0) and (20, 20) must then still report its ServerBlip as within the zone.

For inertia, I expect a square rock of half side 10 and mass 100 to reach sqrt(200) from its center, which makes the moment of inertia 0.4 × 100 × 200. I still need to check that getMomentOfInertia really squares the hull radius, and fix it if it doesn't. The new imports are FocusZone, Fold and Coords.